The shared per-item lambda behind our lazy lists is named `ContentTypeLambda` and lives in `app.ui.compose`. The name and location are confusing, and the class will sit somewhere else from now on. Every list that builds one should keep compiling and behave exactly as it does today.

CommissionTableBody builds its lazy list from the value of `viewModel.commissionState.items`. It creates a `ContentTypeLambda` with discriminator 11 over that same list, alongside a `CommissionListItemContent` wrapped in a `ComposableLambdaImpl`. The class is moving to `app.navigation.tabs` under the name `TabItemProvider`, so the import and the constructor call need to follow. It is a plain rename at each call site. The integer discriminator and the list passed in stay as they are, so each site still selects the same per-item branch. I don't put in a compatibility alias, because the old name is what makes the code unclear.

Many other builders need the same edit: TabRowLambda, SpinnerListContent, TransactionListContent, RecordItemContent, ReferralItemContent, LazyItemsBuilder, DayListBuilder, SmartRefreshLazyColumnContent and LazyListLambda. In LazyListLambda the old import goes and the constructor changes, but it gains no import of the new name. Whether that resolves is something I still need to look at. The best check is a clean build with no remaining references to `app.ui.compose.ContentTypeLambda`, plus a quick look that the commission list still shows its rows.